The period-creation and period-release methods on media sources are typed with `registerForContextMenu`, a name that says nothing about what they return or accept. Implementers and callers can't tell from the signatures what a period is. These signatures should use a clearly named media-period type, consistently across sources and the shared interface.

Right now `getCardType` in this holder returns a `registerForContextMenu`, and `getLastPaymentDate` takes one. Each call builds a fresh period with a new data source. On release, the period is cast to `setAllowEnterTransitionOverlap` and released. The same unclear type name shows up in sibling sources, in the delegating `ActivityDelegate`, and in `Channel.open` and `Channel.close`. It misleads anyone reading an override. I'll switch the period type to `MediaPeriod` everywhere together, because if one override changes alone it stops matching its supertype and the build breaks.

The method bodies stay the same, including the cast in release, which still throws a ClassCastException for a foreign period. I'm renaming the type rather than adding an alias alongside it, because two names for one concept would keep the confusion going. Other implementers and callers of these methods still need a look so they use the same type. A compile check across every implementer matters most. A test should also confirm that each create call returns a distinct period that release accepts.